The download service has several failure modes. A failed transfer never reports back to the caller and never releases the current download, so every later download stays blocked until the app restarts. A successful download with no entity attached reports nothing. Re-requesting a file that is already on disk crashes when no entity is given. The foreground notification also lacks an icon, which can crash startup. The queue is touched from more than one thread. Downloads should always finish with a success or failure report, and the queue should keep moving either way.

The completion callback passed to the downloader only does its cleanup inside the success branch. When success is true it handles the entity, then clears "current_download_url" and "current_download_id" in AppPreferences and launches processNextInQueue. When success is false none of that runs. The stored URL stays set, so the check in enqueueDownload that relies on it being cleared keeps failing, and the queue stalls for good. The caller also never gets a broadcast, so any waiting UI probably spins forever. A nearby comment even states this limit: the reset happens "only when success is true".

My fix moves the preference reset and the processNextInQueue launch below the success/failure branch so they run on both paths. I also add an else branch that calls sendDownloadCompleteBroadcast with success false and an empty path. Inside the success branch, the entity-present path probably broadcasts after persisting; that still needs a check. The entity-null case currently sends nothing, so I add a broadcast for it carrying success and filePath. I considered resetting state inside each branch instead, but one shared reset after the branch is simpler and covers any path added later.

The "already downloaded" early path calls persistDownload(entity!!, ...). The comment claims entity must be non-null there, but nothing enforces that. A caller with no entity who asks for a file that already exists gets a crash instead of a completion broadcast. I guard only the persist call and still send the success broadcast with the normalised ".pdf" path, so callers without an entity get the same outcome as callers with one, minus the record. I update the comment to say the record is saved only when entity is given.

Two smaller fixes belong with these. A foreground-service notification without a small icon can be rejected by the platform, so I set the system download icon on the builder. downloadQueue is a plain LinkedList, but it is read from coroutines on Dispatchers.IO and probably written from the service's calling thread. Switching it to ConcurrentLinkedQueue keeps the Queue interface, so offer/poll callers need no change. The queue comparisons against MAX_DOWNLOADS elsewhere still need a look, in case they assume a consistent size across several calls.

Tests should check several outcomes. A failed transfer broadcasts success false with an empty path, clears both preferences and starts the next queued item. A successful transfer with a null entity broadcasts once with the real file path. The already-downloaded path with a null entity neither crashes nor persists, but still broadcasts success. Two enqueues in a row where the first fails should both be attempted.